Network availability is checked through several different helpers across the screens (doctor, department, hospital, personal info, help). The doctor selection screen should use the same single app-wide network check as the other screens, so that every screen decides "offline" in the same way.

Today SelectDoctorActivity asks NetworkUtils.isNetworkAvailable in two places. One is the default sort button, which turns off level and name sorting and, when online, calls resetPage, loads doctors and clears defaultSortSelected. The other is the resume path right after the requestQueue is obtained from VolleyManager. Other screens use NetworkUtils.isConnected, NetworkUtils.checkNetwork or NetworkUtil for the same question. Those variants may not agree, and keeping them all means maintaining several utility classes. AppHelper is already imported here, so I'll route both checks through AppHelper.isNetworkAvailable and drop the NetworkUtils import. I won't keep NetworkUtils as a thin wrapper, because that would keep the split alive.

The branches themselves stay as they are. Offline still falls to the existing else path, and online still resets paging before loading. DatePickerConfirmListener calls the same check on the activity, so it needs the same switch. Any other remaining NetworkUtils callers still need a look. A test should confirm that when there is no connectivity, neither sort nor resume triggers loadDoctors, and that when connected, resetPage runs before the load.